The Grid message class still leans on classes with opaque names from com.google.p. It casts its repeated int field to the concrete IntArrayList to read and write values. It tests mutability by reaching into a field called a_4 on a class named u3_2. It builds its parser from something called v0_2 and dispatches through a nested switch-map class. That makes the code hard to read and ties it to implementation details. Grid should rely only on the public protobuf-lite API and the shared project helpers, consistent with the other message classes, with no change in behaviour.

Right now Grid keeps its repeated values in the field g, typed as Internal.IntList. Almost every accessor (getValues, getValuesCount, addValues, setValue) casts g to IntArrayList before calling getInt, size, addInt or setInt. ensureValuesIsMutable checks mutability by casting to u3_2 and reading a boolean a_4. dynamicMethod switches on DynamicMethodSwitch.$SwitchMap$..., and it lazily creates the parser as new v0_2(). None of these names tell a reader what they are, and the IntArrayList casts tie the code to one concrete list class for no benefit.

Every operation Grid needs is already on Internal.IntList. That interface has getInt, setInt and addInt, plus size from List, and isModifiable comes from ProtobufList. So I'll cast to Internal.IntList, or just rely on the field's declared type, and call isModifiable() directly in ensureValuesIsMutable. The branch stays the same: when the list is not modifiable, g is swapped for GeneratedMessageLite.mutableCopy(tmp). I can't keep IntArrayList, since it's not a public type, and the Config and Record classes being cleaned up alongside this use Internal.IntList. The interface is the right level to depend on anyway, so I'll match them.

For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE. That's the standard lite parser, and it probably matches what v0_2 did, though I should check v0_2's constructor and behaviour before dropping it. The double-checked locking on Grid.class and the volatile PARSER stay unchanged. For dispatch I'll switch on MethodSwitchMap.ORDER, indexed by method.ordinal(), which the other classes in this cleanup also import. The case numbers only stay correct if ORDER maps the MethodToInvoke ordinals the same way the old switch map did. That needs a check: case 1 must still mean NEW_MUTABLE_INSTANCE, since it returns new Grid(). With the edits done, the u3_2 and v0_2 imports and the IntArrayList import become unused and go away. The MethodSwitchMap import is added.

One edge case is the frozen default: emptyIntList is not modifiable, so the first add has to copy it rather than throw. Tests should build a Grid through the builder, add and set values, and then read back the count and each index. They should round-trip the message through toByteArray and parseFrom to exercise the new parser. They should also check that changing a builder copied from a parsed message leaves the original unchanged.